In LinksPlanner, the timestamp given to merged link copies is held in a local named currentTimeMillis. The name says where the value comes from, not what it means, so it is easy to confuse with the caller's now, which sets the removal cutoff. Give it a name that says it is the merge time, with no change in behavior.

The planner reads System.currentTimeMillis() once, keeps it in a local called currentTimeMillis, and passes it to Link.copy as the updatedAt of each merged copy. It uses mask 262147, which keeps the local link's id, url and triedAt. The comment above the local already says this timestamp becomes updatedAt on merged copies, while the removal cutoff uses the caller's now. The local's name gives none of that. A reader could take it for now, or assume the two are meant to be the same value. I'll rename it mergedAt, which names its role and sets it apart from now. Both sites are in this file: the declaration and the Link.copy argument.

I'll keep it a single read before the loop rather than calling the clock inside Link.copy. That way every merged copy in one plan still gets the same updatedAt. The value reaching Link.copy does not change, so behavior stays the same. Renames in nearby sync code, such as remoteLinks and statePending in PullSyncStep, are the same kind of cleanup. No new test is needed, though an existing test that merged copies share one updatedAt would still guard this.